BoundedListIterator builds on a base class with an unclear name, h40, and checks its starting position through LogUtil, which is a logging helper. It should use the standard Guava read-only iterator and precondition check, so its contract is clear and matches the project's other iterators.

Today BoundedListIterator extends h40<Object> and, in its constructor, calls LogUtil.checkPositionIndex(position, size), which throws unless the position lies between 0 and size inclusive. That check lives in a logging utility, and the base class name says nothing about what it provides. SingleValueIterator is moving to Guava's UnmodifiableIterator in the same pass, so I'll do the same here and use Preconditions.checkPositionIndex. Its bounds are the same: it accepts position equal to size, which the constructor comment relies on to start past the last element.

UnmodifiableIterator makes remove throw UnsupportedOperationException and marks it @DoNotCall. h40 probably gave the same read-only behavior, but I still need to confirm that. The ListIterator set and add methods further down the class probably stay as they are. I'd like a test to cover several cases. A position of size should be accepted and give hasNext false. Positions of -1 and size+1 should throw IndexOutOfBoundsException. remove should throw.